When merging videos, the output file can be left open if writing the merged MP4 container fails partway, because the file is only closed on success. Both merge paths should always release the output file, whether or not the write throws, so repeated merges do not leak handles.

Both merge methods in MergeVideoHelper build a Container with DefaultMp4Builder. Each then opens a RandomAccessFile on outputPath in "rw" mode, takes its FileChannel, and calls writeContainer. Afterwards it closes the channel. If writeContainer throws an IOException, perhaps from a full disk or a bad track, the close is skipped. The RandomAccessFile and its descriptor stay open until garbage collection, and the partially written file may stay locked.

I want the write wrapped in try/finally in both places. I close the RandomAccessFile itself rather than the channel, because closing it also closes the channel it handed out, so one close covers both. Try-with-resources would also work, but a plain finally keeps the existing structure and works on any language level the project targets. The success log stays after the try, so it still only appears when the write completes. A test should force writeContainer to throw and check that the output file's handle is released and the exception still propagates.